On the return calendar screen, if the outbound date was never fetched (the server call failed or did not return status "1"), tapping confirm after picking a date goes on without an origin date. Users should instead be told the request could not be completed.

When flag is "1", the screen runs the origin_date task to fetch the outbound date for reservation_DataAdapter.bookingidd. origin_date stays null until onPostExecute sets it, and it is set only when the reply's status is "1". The confirm handler already checks date11 and shows the "Por favor,seleccione la fecha." toast when no day is tapped. Otherwise it goes straight to building a SimpleDateFormat and working with the dates, whether or not origin_date was ever set. So a failed or slow fetch leaves the flow running without an outbound date, and it probably crashes or misbehaves when it compares dates.

I am adding a second branch after the date11 check. If origin_date is null, it shows the shared request_failed string in a long toast, which matches the failure toasts the sibling screens are getting. Keeping the date11 check first means the "select a date" prompt still wins when the user has not picked a day. I am not blocking the button or retrying, because this is enough to stop the broken path.

When flag is not "1", origin_date is supposed to come from Departure_Selection.date11. That assignment still needs a look, because if it can be null this branch will fire there too. I am updating the comment near the fetch to say what confirming now does. A test should confirm that a failed fetch gives the toast and does not navigate, that no tapped day still shows the selection prompt, and that a status "1" reply carries on as before.